The alternate providers modal's argument class uses field names that don't match the rest of the feature's vocabulary. The title, body, button texts and click actions have names like modalTitle, primaryButtonText and primaryClickAction. The location is latLong and the provider's cloud identifier is providerCloudId. This makes it awkward to map fields across layers and easy to wire the wrong value. Rename the properties on ModalArgs to the naming the feature otherwise uses, and update every reader, including the view model that builds the provider request, with no change in behavior.

Right now AlternateProvidersModal binds its views from ModalArgs. The title and body come from modalTitle and modalBody. The primary and secondary buttons are shown only when primaryButtonText or secondaryButtonText is non-null, and their clicks invoke primaryClickAction or secondaryClickAction through handleClickAction. The viewed event is logged with modalType and providerCloudId. AlternateProvidersViewModel passes latLong as geoLocation when it builds its request. None of this is wrong; the names just don't line up with the feature's conventions. The primary button is the "continue" CTA, the coordinates are latLng, and the identifier is a cloud provider id.

I'm doing a pure rename of the data class properties. The new names are title, body, latLng, cloudProviderId, continueCtaText, secondaryCtaText, continueCtaClickAction and secondaryCtaClickAction. I'll leave the view side alone: the binding ids primaryButton and secondaryButton and the local variables stay as they are. Renaming those would touch layouts and grow the change past what's needed. Adding aliases or a mapping layer would also work, but it keeps two vocabularies alive, which is the thing I want to remove. The types and nullability stay exactly the same, so the show/hide logic and the null-safe click handling behave as before.

The main risk is Parcelize. The generated parceling is positional, so a property rename shouldn't matter for a ModalArgs written and read by the same build. Still, I should check whether anything stores these args across app versions. Every construction site of ModalArgs needs a look, because named arguments there will stop compiling. The compiler will catch those, but positional call sites won't break, so I should check that each value still lands in the right slot. The view model's geoLocation must now read latLng. Tests should pin down that the button texts and click actions still map to the right buttons. They should also check that logModalViewed still receives the cloud provider id, and that the request's geoLocation still comes from the args' coordinates.